The course search screen has two problems with the search history. When the screen returns after a configuration change or a back-navigation, the loader hands back the same cursor, and the history chips come back empty. The screen also builds its database helper from the activity, and a static field keeps that helper, so a destroyed activity stays alive. History should always show in full, and no activity should be held past its life.

Right now onCreateView assigns the static mHelper a new ZtcDatabaseHelper built from getActivity(). Because the field is static so the static CourseSearchLoader can reach it, the helper and its activity context outlive the fragment until the next onCreateView replaces it. I'll pass getActivity().getApplicationContext() instead. The helper only needs a context to open the database, so the application context is enough and ties nothing to one activity. I'll keep the static field, since the loader depends on it, and update its comment. I keep the assignment before initLoader, because loadCursor reads mHelper.

In onLoadFinished I clear mHistoryFlow and iterate with moveToNext. The existing comment assumes the cursor starts before the first row. A LoaderManager can redeliver a cursor it has already given out, and that cursor probably still sits past the last row, so the loop adds nothing. I'll call data.moveToPosition(-1) before the loop so iteration always starts fresh. A fresh or empty cursor behaves the same as before. A test should deliver the same cursor twice and check that the chip count equals the row count both times, with no duplicates.